The main screen picks its tab page by raw integers: 0 through 4 decide whether Home, Projects, Activities, Menu or Colleagues loads, and a separate check for 0 or 1 decides when the sort-order subtitle appears. The view model already names these pages, but this screen ignores those names. If the tab order ever changes, the two could silently drift apart. The screen should refer to pages by name and behave exactly as it does now.

Today getTabPage switches on a nullable position using the literals 0 to 4. Each branch loads a fragment (HomePageFragment, ProjectsFragment, HomeNotificationFragment, MenuFragment, then the colleagues page), sets the title and tracks an analytics click. Further down, after reading viewModel.selectedPosition, the code refreshes the toolbar subtitle from PrefShareUtil.getHomeShortBy only when the position is 0 or 1. MainViewModel already has page identifiers: PAGE_HOME, PAGE_PROJECTS, PAGE_LOGS, PAGE_MENU and PAGE_COLLEAGUES. So the fix is to use those in both places rather than add a second set of names or an enum here. An enum would mean changing how selectedPosition is stored and everything that reads it.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that PAGE_HOME through PAGE_COLLEAGUES really are 0 to 4 in that order. If they are not, tabs would open the wrong fragment. The constants need not be compile-time constants to work as when branches, since Kotlin accepts any expression as a when branch condition. PAGE_LOGS maps to the page titled "Activities" (HomeNotificationFragment), which is a naming mismatch but not a behaviour change. A null position still matches none of the named pages, so it takes the same path it takes today. A test should check that each page constant loads the expected fragment and title, and that the subtitle is set only for home and projects.